When the app starts, nothing finds out where the user is. The city picker does take a location fix, but the main screen does not. So the discover tab's nearby lists and the distances have no real position to sort by unless something else has filled it in first. A login also sends no city for a user who never opened the picker. On start the app should locate the user once, the way the city picker does, and remember the province, city, district and coordinates. The nearby lists, distances and login can then use where the user actually is.

At present MainActivity's loadMethod is empty, so opening the main screen leaves the shared location fields in Const (province, cityName, cityQu, locationLat, locationLongi) at whatever they already hold. The city picker is the part that fills them, and only when the user goes there. So the nearby-shop list and anything measuring distance work from zero coordinates on a fresh start. The discover test gets around this by setting latitude and longitude by hand and resetting them afterwards. The fix belongs at start-up, in loadMethod.

I'll follow the city picker's approach with AMap. I get a LocationManagerProxy, request "lbs" updates every 2 seconds with a 10 metre distance, and take the first AMapLocation that arrives. On that first callback I remove the listener and destroy the proxy, because I want a single fix and not ongoing tracking that drains battery and rewrites Const while the user browses. A null fix leaves the fields alone. The proxy is captured as a final local so the listener can clean up after itself. The listener interface also needs the plain android Location callback and the provider status methods, which I leave empty. One open point is whether the callback can arrive after the activity is gone. Since it only writes static fields it is probably harmless, but it still needs a look.

For the tests, the discover test should no longer set or reset the coordinates. It should rely on the position the start located, with nearby shops still sorted nearest first. The account test should check that a new login carries the located city string, in the province|city|district form, into the stored user. The shadowed location service in the test setup will likely need to supply a fixed Shanghai Xuhui fix.